The GraphQL adapter for the account application info query still imports the old Apollo runtime packages: Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter under com.apollographql.apollo3. The rest of the adapter package is moving to the project's current adapter and JSON types, and this file needs to move with it so the module builds against one runtime. Reading and writing of the single nullable "homeViewV2" field must stay exactly as it is, both when the key is present and when it is missing.

Right now HomeViewV2Adapter2 writes the "homeViewV2" name and serializes value.homeViewV2 through NullableAdapter wrapping ObjectAdapter(ApplicationDashboardAdapter, false). On read it loops over selectName(RESPONSE_NAMES), fills homeViewV2 when the result is 0, and returns Data(homeViewV2) on any other result. All of that sits on the apollo3 types, and the sibling adapters are leaving those types, so this file no longer matches the rest of the package.

I will switch the imports to x5's Adapter, Adapters, CustomScalarAdapters and ObjectAdapter, plus b6's JsonWriter and JsonReader2. fromJson then takes a JsonReader2 parameter. Where the code builds NullableAdapter(...) directly, I will call Adapters.nullable(...) and import x5.nullable, because ExamAdapter4, SkillsV2Adapter and DeleteFeedCommentAdapter follow that same pattern. HomeViewAdapter2 calls Adapters.b and takes b6.JsonReader rather than JsonReader2. It is unclear why the two forms differ, so I will copy the majority style and check that both resolve to the same nullable wrapper. The loop, the ObjectAdapter flag of false and the early return all stay as they are. Only the types and the factory call change.

The edge cases are a missing key, which should give null homeViewV2, an explicit JSON null, a repeated key, where the last value wins, and an unknown key, which returns straight away. A round-trip test should write Data through toJson and read it back with fromJson, for a populated dashboard, for a null one and for input that has no homeViewV2 key.